When a user opens or shares an audio file into the recorder from another app while the recorder isn't running, the file should end up in the recordings folder. The import entry point sends the user through the splash screen on a cold start, and the uri has to survive that trip: the main screen, once the splash opens it, should pick up the waiting uri and copy the file in. We need this path kept for that cold-start case and covered by a test, so that a cold-start import doesn't quietly drop the user's file.

The import screen has to handle a cold start. With no activity in the stack it cannot hand the uri straight to the main screen, because there is none. It starts the splash instead, and the uri has to wait somewhere until MainActivity comes up and its handleIntent runs the import. The spot I plan to use is a small extension on BitrateHelper, Uri.waitLaunch, which just stores the uri in pendingUri. I am not passing the uri through intent extras across splash and main, because that would mean threading it through SplashActivity's launch of the main screen. Keeping it as one field on the helper that already owns importFile keeps the handoff in one place.

Because pendingUri is process-wide state, it outlives a test in the Robolectric sandbox the same way ClickGate.lastClickTime, widgetStartPending and the other flags do. So the test class's @After reset has to clear BitrateHelper.pendingUri to null, or a leftover uri would import a file during some unrelated test. I'll widen the comment on reset to name the pending import too.

For the test I first clear ActivityStack.currentActivity to an empty WeakReference, to mimic the app not running. Then I write a 120-byte shared.m4a into the cache dir and drive ImportAudioActivity with an intent whose action and extra key are both empty strings. The send action's and its extra's names are hidden and come out empty here, so the intent has to carry them in that form. I wait up to 50 rounds for the activity to finish, then check two things: that the next started activity is SplashActivity, and that pendingUri equals the source uri. After that I bring up the main screen with the existing main() helper.

The copy runs on the IO dispatcher, so the test polls the recording dir with sleep-and-idle rounds, up to 50 of them, as the recording-import test above it already does. The end check is that some file there is exactly 120 bytes long. I match on size and not on name or extension because the imported file's name is chosen by the copy code. The DB insert after the copy is expected to fail because the database name is hidden, so the test only looks at the file on disk, not at a database row. Whether handleIntent also clears pendingUri after taking it still needs a look.